When a pro user opens a site whose name contains characters such as a slash, a question mark, a hash or a percent sign, navigation to that site's device list breaks or lands on the wrong route. The device list should open for any site name.

Right now ProDeviceListNavigation builds the route by pasting site.siteId and the raw site.siteName into "PRO_DEVICE_LIST/{id}/{name}" and hands it to navController.navigate. The name is free text. A slash adds an extra path segment, so the route stops matching. A "?" or "#" cuts the name off or turns it into query or fragment parts. A "%" may be read as the start of an escape. The id is probably numeric and needs no treatment. The name is the part at risk, so I wrap it in Uri.encode, which percent-encodes reserved characters, including "/".

Navigation probably decodes path arguments before handing them to the destination. If so, the receiving screen should get the original name back, but that still needs a look where the route's arguments are read. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII characters. It should assert that the destination is reached and that the name arrives unchanged.